On the new-message compose screen, three things go wrong. When one message went to several people, the recent-contacts history shows the same recipient repeatedly instead of each recipient once. If a signature is chosen and a contact is then picked, the message body can again be typed up to the full length as if there were no signature, so body plus signature no longer fits the limit. And a contact picker can still be built after the screen has closed, because background loading finishes late. All three should behave correctly, and the sibling compose screens should match.

The history list is built from px_lsit, a sorted list of createTime values, walked from the end. For each time I query HistoryContactRecord by owner and createTime and take enters.get(0). Every recipient of one send is stored with the same createTime, so that time appears several times in px_lsit. Each copy runs the same query and gets the same first record. The result is one name repeated, and the other recipients never appear. I don't want to deduplicate the times, because then only one recipient per send would be listed. Instead, each copy of a time should take a different record. Since equal values sit next to each other after sorting, lastIndexOf(px_lsit.get(i)) - i gives the copy's position within its run: 0 for the last copy, which is visited first, then 1, and so on. Using that k as the index lists each record once. I skip when enters.size() <= k, which also covers the old case of an empty result. The order the query returns records in probably doesn't matter, as long as each record is taken once. NewMsgFS1Activity has the same loop and needs the same change.

In select_contact, the check adds SignData's length to the body length when isSelectedSign is set. But it also sets MaxLength back to 101 unconditionally. Judging by the comment, selecting the signature lowers MaxLength, which probably drives the body's length limit. Resetting it here undoes that, so after picking a contact the body can grow to 101 again. I'll stop touching MaxLength here and compare MsgContentSize against 101 directly.

The handler opens or refreshes MsgSelectContactDialog when msg.what == ContactType. The loader thread can post that message after the activity is destroyed, and creating a dialog on a dead activity fails. Adding !isDestroyed() to the condition covers this. NewMsgFSActivity, NewMsgActivity and NewMsgFS1Activity share the pattern and get the same guard.

For tests, I'll store two HistoryContactRecords for one owner with the same createTime but different phone numbers. The compose history should then list both numbers, each once. For the signature case, I'll save the signature 老王, select it, then pick a contact. Setting the body to 101 characters should leave 99. A destroyed-activity test would post ContactType after destroy and check that no dialog appears.